The main scaffold gives no way to open the account dialog. The bottom row only has the Today, Air, Rooms and Settings tabs, so a user cannot reach their account details from the main screens. An "Account" entry should sit next to the tabs and open the account dialog, which the user can then close again.

Right now MainScaffoldContent provides the notification status and clock to the screens. It draws the freshness banner, back, the page content and four tab calls for the Today, Air, Rooms and Settings routes. Nothing there opens the account dialog. The scaffold already works with an accountDialogVisible state, so the missing piece is something that sets it. I won't add a fifth tab with a SettingsRoute, because the account is a dialog over the current page and not a page of its own. Instead I'll put a ScreenSupport.button labelled with R.string.nav_account right after the Settings tab. Its click sets accountDialogVisible to true and returns Unit. The label is probably "Account", which needs a check. The class comment should name the account too.

In NavigationRoutesTest, the settings route check should go further than the screen. It should find the "Account" button and click it, wait for a "Close" button, click Close, and then wait until Close is gone. That shows the button opens the dialog and that it closes again. One thing still needs a look: the accountDialogVisible value is cast to FloatState before setValue, which seems odd for a boolean flag, and I should confirm that cast holds at runtime.